When the cancel-reconciliation step returns a code other than "0000", the reconciliation service returns a response with no respCode or respDesc set. Callers cannot tell that the operation failed. In both branches, a failed cancel should report "8888" / "失败", the same as other failures.

Right now both branches of the method call the cancel service, either the general one or the JD-specific one, and check whether its respCode equals "0000". Only then do they build a BusiReconcilitionRepBO and register the reconciliation, and that registration step sets "0000" or "8888". When the cancel itself fails, the outer if has no else. fscBusiReconcilitionRspBO goes back with its code and description untouched, which is probably null. The catch block only covers exceptions, not an ordinary non-"0000" return.

I'll add an else to each cancel check that sets "8888" and "失败". That mirrors the failure path already used for registration, so callers see one failure convention. I won't pass through the cancel step's own code and description, because this service reports its own codes everywhere else. Tests should cover a mocked non-"0000" cancel result in each branch and assert "8888" and "失败". They should also assert that registration is not called.